The delivery screen's view model no longer builds against the rest of the project. The shared base view model, the list holders, the navigation and permission helpers, the location checker and several model classes have moved on, so its calls no longer match what they accept. Some values it reads, such as the hint text and colour over the title, no longer exist on any delivery model. I want the screen compiling again with the same behaviour as before: the same requests, progress and snackbar handling, navigation, sorting of points and QR dialogs. It blocks every build that includes this module.

Right now the view model is written against an older shape of its collaborators. Every `doQuery` call passes `withProgress` and `onError` with an `ExceptionStrategy`; some also pass `errorHandler` for the custom error lambda or `onFinished`. The base now takes `isRequestProgress`, `exceptionStrategy`, `onError` for the lambda, and `onFinish`. That naming is confusing, because `onError` changes meaning. So I have to move each argument to its new name rather than just rename the same word everywhere. The `closeDelivery` and `trySendEventExecuteQLockCommand` calls are where this matters, since they pass both a strategy and a lambda.

The live data setup uses `Transformations.map`. I'll switch it to the `map` extension from lifecycle. The logic stays the same: a null delivery still sets `StateBase.ToSplashActivity`, and the `return@map` label still works inside the extension lambda. `hintText` and `hintColor` map fields that no delivery model carries, so they can't stay. I'll drop them and leave a short comment explaining why. I still need to check that no fragment or layout binds to them, or that side breaks next.

The rest is a string of signature mismatches, and I'll follow each one to its current definition. `formatMoney` and `createQr` are now extensions, so they become `delivery.totalPrice.formatMoney(true, true)` and `it.qr.createQr()`. `DataMarkModel` takes `list`. `ScreenTransition` takes `data`. `DialogQrData` names its text `subtitle`. The permission request takes `listener`. The holders now name their callbacks after what they do: `toScan`, `toCheckIn`, `toUpload`, `toReserveGate`. `DeliveryRegular2Holder` takes `showInfo` instead of `isClickable`. `ItemDetailModelExt` exposes `sequence` and `index`, so the sort becomes `compareBy(ItemDetailModelExt::sequence, ItemDetailModelExt::index)`. That keeps the ordering of priority first, then position in the filtered list.

A few changes are about types, not just names. `detail.evveLinType` is now a typed value rather than a String, so the bundle entry becomes `CustomBundle<EvveLinType>`. Whatever reads `KeyBundle.EVVELIN_TYPE` on the scan-boxes screen needs a look to make sure it expects that type. The second element of the `closeDelivery` pair is now nullable, so a false result with no message shows an empty snackbar through `orEmpty()`. Before, the code assumed a string was always there. `showUploadQr` passes `null` as the gate to `getTargetQr`, so the interactor contract has to accept a nullable gate, and its implementation should be checked for how it handles null.

`detectOccurrenceOfCircle` now takes a `callback` and has no `withDownloadTiles` parameter. I'm dropping the flag because the function no longer accepts it. The comment says tiles are downloaded as part of the check, so the helper probably handles that itself now, but I want to confirm that before relying on it. I considered keeping local wrappers with the old names so the call sites barely change. I decided against it, because that hides the new API and drifts again the next time the base changes. Matching the real signatures directly is simpler.

The main check is that the module compiles. Beyond that, tests should pin down the behaviour that could quietly change during the rename. A null delivery should still route to the splash activity. A failed close with a null message should produce an empty `ShowSnackError`, not a crash. Sorting should order by sequence and then index. `updateCheckIns` should still use the cached `prileRiaId`. The refresh path should still clear `_setRefreshing` in `onFinish`, and only the requests that showed progress before should request it now.